When a tab is hidden while its anchor lifecycle owner is not resumed, the tab's own lifecycle stays STARTED. Observers keep running for a tab the user can no longer see. Hiding a tab should bring its lifecycle down to CREATED even when the anchor is paused.

The visibility handler in ViewLifecycleWrapper updates `visible` and then sends events to `lifecycleRegistry` only when `resumed` is true. It sends ON_START and ON_RESUME when the tab shows and ON_PAUSE and ON_STOP when it hides. When the anchor is not resumed, nothing is sent at all. If the anchor has only paused, the registry is probably sitting at STARTED. A hide in that state leaves the hidden tab STARTED, and it stays there until some later anchor event happens to bring it down.

The fix is to add a branch for the case where the anchor is not resumed and the tab is being hidden. In that case, if the registry is at least STARTED, I send a single ON_STOP, which is enough because it cannot be RESUMED while the anchor is paused. Showing a tab while the anchor is not resumed still sends nothing, since the anchor's own events raise the owner later. The isAtLeast check keeps us from sending ON_STOP to a registry that is already CREATED or below. The comment also needs updating to match. A test should pause the anchor, hide the tab, and check that the state is CREATED. It should also check that hiding the tab while the anchor is stopped changes nothing.